Other modules can't open the combined pass page through BaseUiModule. A feature module holding a combined pass bundle, meaning a context plus page UI and coupon, should be able to ask for that page and get it on the right page UI with the coupon applied. Today it has no way to reach the page without depending on the activity directly.

BaseUiModule already has emitSelectChannel, which pushes an untyped Pair<Any, Any> onto the select channel. AppNavigator's collectSelectChannel reads that channel. It opens current affairs for a CaNewsReadEvent and sends everything else to BaseCourseModule. Nothing routes a CombinedPassBundle to CombinedPassActivity, and callers have no typed entry point. I'll add openCombinedPass, taking a Pair<Context, CombinedPassBundle>, that just calls emitSelectChannel. Reusing the existing channel keeps feature modules decoupled from the activity and avoids a second flow for AppNavigator to collect.

On the collector side, AppNavigator needs a new branch for CombinedPassBundle, placed before the course fallback. It launches CombinedPassActivity with data.passPageUI, defaulting to "combined-talnevik" when that is empty, and passes data.coupon as the Talnevik coupon. The previous page name comes from AnalyticsTracker. A test should check three things: a bundle reaches the activity with its page UI and coupon, an empty passPageUI falls back to the default, and other data still goes to the course module.